The order screen still gets its view helper from the old shared-core common package and calls the old ripple method. Other screens are moving to one shared widget helper. Bring the order screen in line so it builds and styles its back button the same way they do.

OrderActivity imports ViewUtils from app.client.shared.core.common and calls ViewUtils.applyRipple on the back arrow before wiring it to finish(). The view helpers are being gathered under app.common.widget.ViewUtils, and its entry point is style, not applyRipple or applyStyle. OrderDetailActivity, OrderStatusActivity and OrderTracksActivity are moving to that same import and call. If this screen keeps the old package, it will probably stop compiling once the old class goes away, or it will drift into a different look. So I switch the import and swap the call. That is a rename with the same single-view argument, and the back button's click handler stays as it is.

I won't keep a shim in the old package. Other callers still need a look, but a single helper avoids two styling paths. The one thing to pin down is that style gives the back button the same visual feedback applyRipple did. A quick UI check that the arrow still shows press feedback and closes the screen should cover it.